When the ad backend's version check returns a first-run notice (a title, a text with simple HTML, and an accept label), the app should show it to the user as a dialog on the home screen. Today this promotion flow has no coverage for that notice, so a regression could go unnoticed.

The test promotionAdIsShownAndItsActionsReportedOnce drives the home screen through loadBeleader. It waits for the analytics 'Ready' event and checks that checkVersion was sent with app "recetasdecocina". Then it checks that requestAd used espacio "web". Nothing in it asserts anything about a notice that comes back with the version check. I want the fake ads backend to return a notice, with title "Bienvenido", HTML text, and accept "Entendido". Then I wait until an AlertDialog with that title is among ShadowDialog's shown dialogs.

I set ads.notice before startHome so that it is already in place when checkVersion is answered. Matching on the dialog title, not on any shown dialog, keeps unrelated dialogs from passing the check. I use waitUntil rather than a direct assert because the response probably arrives off the main thread. The fake backend probably needs a notice field that it puts into the checkVersion reply, and the app has to turn that reply into an AlertDialog. Both of those still need a look.